The preferences classes have names that no longer match what they do, and this misleads anyone reading or wiring them. AlarmHelper stores the last active day, ReminderHelper holds the timer's selected task, and NotificationManagerHelper records whether the welcome dialog was shown. In the application component, the UserPreferencesManager provider is called notificationHelperProvider. Each class and each provider should carry a name that says what it manages. Behaviour must not change, and the view models and tests that depend on these providers and classes should use the new names.

Today the application component wires four DataStore-backed preference holders under names that describe other jobs. AlarmHelper holds the last shown date and exposes activeDayFlow. ReminderHelper stores the selected task id through timerPreferencesFlow. NotificationManagerHelper keeps only the welcome-dialog flag as appPreferencesFlow. The provider fields repeat the confusion. notificationHelperProvider yields a UserPreferencesManager. notificationManagerProvider yields a NotificationManagerHelper, which is unrelated to the real NotificationHelper that provideNotificationHelper() creates. The factory method for UserPreferencesManager is named preferenceRepository. None of this is a runtime bug, but it invites wrong wiring. The constructor parameters in TaskListViewModel and TimerViewModel are already called timerPreferencesManager and activeDayManager, and their types disagree with those names.

I plan a pure rename, using the parameter names the view models already have. AlarmHelper becomes ActiveDayManager. ReminderHelper becomes TimerPreferencesManager. NotificationManagerHelper becomes AppPreferencesManager. The component fields become activeDayManagerProvider, timerPreferencesManagerProvider, appPreferencesManagerProvider and userPreferencesManagerProvider. Each private factory gets the matching lower-case name. I considered keeping the old classes as thin aliases or subclasses so the change could be smaller, but that leaves two names for one thing, and the misleading name is the problem I want gone. The imports at the top of the component change with the classes.

Ordering matters in the hand-written SwitchingProvider. I keep each integer id exactly as it is: 4 for UserPreferencesManager, 6 for the active-day manager, 8 for the timer preferences and 9 for the app preferences. Only the comments and the called method change. The DoubleCheck and DelegateFactory setup stays in the same order, so initialization does not shift. The argument positions in the constructor calls for TaskTimerManager, DayChecker, AppPreferencesViewModel, SettingsViewModel, TaskListViewModel and TimerViewModel also stay the same, with only the provider names swapped. Mixing up two providers of the same position would still compile only if the types matched. The UserPreferencesManager and AppPreferencesManager slots are easy to swap by eye, so I need to check those.

While moving AlarmHelper I also see that it implements TaskDao, which looks wrong for an active-day store. The renamed class should implement ActiveDayDao. I will probably need to confirm that this interface exists or create it, and check whether TaskTimerManager or DayChecker take the active-day manager typed as that interface. TimerPreferencesManager keeps implementing TimerDao. The DataStore names and keys, such as last_shown_date and selected_task_id, must not change, or stored user data would be orphaned.

Other things that must follow: the imports and constructor types in TaskListViewModel, TimerViewModel and AppPreferencesViewModel. Tests also reach into the component by field name. TimerScreenTest and TaskTimerTest use reminderHelperProvider and notificationHelperProvider, and PreferencesTest constructs the classes directly. Any remaining references elsewhere, such as services, receivers or other tests, still need a search so the build does not break on a stale name.

For tests, PreferencesTest should keep asserting the same defaults under the new names. Those defaults are AppPreferences(false), TimerPreferences(-1L) and a null active day. It should also keep the round trip: the welcome flag set to true, task id 7L, and the date 1_700_000_000_000L. The test that checks AppPreferencesViewModel's inverted welcome flag pins down that the two managers are still passed in the right order. The timer tests that set the selected task through the component provider confirm that the renamed singleton is the same instance TaskTimerManager reads.